The country row's click handler goes through a shared listener class picked by a bare integer code (7), so you can't tell from the binding code what a click does. The row click should plainly show that it reports the row's position to the adapter's click callback, with behaviour unchanged.

Right now `CountryViewHolder` binds the root view's click to `new CategoryClickListener(i, 7, countryAdapter)`. That is a generic dispatcher, and the real action is buried behind the magic number 7. I'm fairly sure branch 7 just calls the adapter's onClick callback with the captured position. Instead I'll write a lambda that calls `CountryAdapter.getOnClick(countryAdapter).invoke(Integer.valueOf(i))`. It captures `i` at bind time exactly as before, so the existing comment about the bind-time position still holds. Once nothing here uses the `CategoryClickListener` import, I'll drop it.

I'm doing the same thing in `RateUsDialog`, where `ButtonClickListener(this, 19)` becomes a direct `submitRating(this)` call. Before I do, I need to confirm that branch 19 does only that. After all callers are gone, the dispatcher classes may be unused, and I'll check that before deleting anything. A test should pin down that clicking a bound row calls the adapter's onClick exactly once with that row's bound position.